Tapping a transaction card in the wallet list works through a lambda that reaches into the enclosing adapter instance. Card taps should instead go through the project's common holder click handling and resolve the adapter at tap time. Behaviour stays the same: notify the listener, or do nothing if there is none.

Right now `bind` in `TransactionViewHolder` sets a lambda on `cardTransaction`. The lambda reads the adapter's `listener` directly and calls `onTransactionClick(transaction)` only when it is non-null. That ties every click closure to the outer adapter. I want the card to use a `HolderClickListener` built from the holder, the transaction and a kind index. Kind 0 will be the card. The work then moves into a static `handleClick(holder, transaction, v)`. It gets the listener by casting `holder.getBindingAdapter()` to `LudoTransactionAdapter`, so nothing captures the adapter. I'm not reaching for `getBindingAdapterPosition()` the way the notification adapter does, because the transaction is already passed in at bind time.

The null check on `listener` has to stay, along with its comment. I still need to confirm that `HolderClickListener` dispatches kind 0 to this method. One edge case: `getBindingAdapter()` can probably return null if a tap arrives after the holder is detached, and that needs a look. A test should check that tapping a card delivers the bound transaction to the listener, and that a null listener causes no crash.